Finishing the Flooded Buildings challenge never unlocks the Map data set on the home screen. The Map button keeps showing "Complete 'Flooded Buildings' to unlock data set." Completing that challenge, and only that one, should unlock the map, and tests should prove this through real play.

Home reads the "mapOneUnlocked" preference before it answers a Map click. As far as I can tell, no app code writes that preference, so players stay locked out forever. HomeTest hides this by putting "True" straight into the "mysettings" preferences. The natural place to set it is Outro, in the branch that sets ChallengeId to "FloodBuildId", since the outro is where a finished challenge is recognised. I'll write the flag there through the existing settings editor. I won't add a separate hook in MainUnityActivity, because that would mean a second place that knows which scene is which.

The test should drive the real flow. ArcGISTest already has a private helper, finishChallenge, that builds MainUnityActivity with a scene number, calls loadOutro and steps to Outro. I'll move it into TestSupport and have it return the Outro. ArcGISTest then uses the shared helper and no longer needs its Intent import. HomeTest should check that finishing scene "two" still leaves the map locked. After finishing "four", the Map click should show "Flooding Data set coming soon!".